The enquiry confirmation screen's handler that closes the web-view popup is named seriesPopupClose. The name points to a series popup that has nothing to do with this screen, which misleads anyone reading or changing the click handling. Other local names in the fragment are vague or odd in the same way. They should describe what they hold or do, with the screen's behaviour left exactly as it is.

In EnquiryConfirmFragment, seriesPopupClose is bound with @OnClick to both R.id.web_view_popup and R.id.web_view_popup_close. It only hides webViewPopup. The generated EnquiryConfirmFragment_ViewBinding calls the method by name from two DebouncingOnClickListener instances. It also names it in the description strings passed to Utils.findRequiredView, which are probably what appears when a required view is missing. I'm renaming the method to webViewPopupClose so it matches the field and the view ids. The binding class has to follow in step, because the binding calls target.seriesPopupClose() directly and would stop compiling otherwise. That means both doClick bodies and both description strings change, including "field 'webViewPopup' and method '…'". The view ids, the view7f08019c and view7f08019d fields and the debouncing stay as they are.

While I'm in the fragment I'm also renaming confusing locals. The loop variable current becomes displayedChar, assignedValue becomes row because it holds a whole inflated row, and _progress becomes builder because it is a dialog builder, not a progress indicator. None of this changes behaviour. The main check is that the project builds, and that any other file calling seriesPopupClose, if there is one, is still worth a look. A test should confirm that tapping either the backdrop or the close button still hides the popup, and that the configuration list still shows only chars with an assigned value.